The offers list misbehaves when pull-to-refresh and load-more overlap, or when the server replies with an error status. A load-more reply that arrives after a refresh can be appended to the freshly refreshed list, which shows duplicate or out-of-order offers. The page counter also moves forward on any non-empty status, even a failure, so the next load-more skips a page. After a successful reply, the "no listing" message can stay on screen. I want each reply handled according to the request that produced it. Stale load-more results should be discarded, and the page should only move forward when data actually loads.

At present the `onResponse` callback reads `isPagination` and `isRefresh` when the reply arrives, not when the request was made. The code itself admits that these flags describe whichever request set them last. If a load-more is in flight and the user pulls to refresh, the refresh sets `isRefresh = true` and `isPagination = false`. When the earlier load-more reply lands, it is then treated as a refresh reply. It may clear `arlOffers` and hide the wrong progress indicator. The refresh reply can also land first, and the late page-2 reply then gets appended onto page 1 data.

I'll snapshot both flags into final locals just before `enqueue` and use those locals throughout the callback. That takes care of which mode a reply belongs to. It does not tell me whether a load-more reply is still relevant, and two booleans can't express that. So I'll add an int, `refreshGeneration`. I bump it in the refresh handler alongside `pagination = 1`, before the online check, so the retry path is covered too. Each request captures the current value. A load-more reply whose captured generation differs from the current one returns early. I can't just cancel the `Call`, because it isn't kept anywhere, and a counter is cheaper than threading a cancel handle through the code. The early return comes after the bottom progress bar is hidden, so the load-more footer still goes away. It also comes before the swipe spinner is cleared, so the spinner stays up until the refresh's own reply clears it.

`pagination++` currently runs for any non-empty status, so a "0" or any other error code still advances the page. I'll move it inside the `"1"` branch. When that branch becomes visible I'll also hide `llNoListing`, because an earlier empty or failed load may have left it showing. `maxPageNumber` keeps its last value on refresh, as the existing comment says, and I'm not touching that. `onFailure` probably still reads the live flags. It needs a look, but this change doesn't alter it.

Tests should cover these cases:
- A load-more started before a refresh and answered after it adds no rows and leaves the page count alone.
- A refresh reply clears the list and then adds page 1.
- A status "0" or another non-success code leaves `pagination` unchanged, so the next load-more requests the same page again.
- A success after an empty state hides the no-listing view.